Several plugins wrap calls to `getCustomParam` and `getControl` in explicit casts that the compiler does not need, because those methods already return the inferred target type. The casts add noise and trigger static-analysis warnings. The code should read cleanly with the same behaviour.

In `InsurancePushLogList`, `isHsas` is read with `(Boolean) getView().getFormShowParameter().getCustomParam("isHsas")`. The other plugins do the same thing: a `String` cast on `MainEntityId`, `sinsurstatus` and `bsed`, a `Long` cast on `welfarepayer` and `sinsurstd`, and a `BillList` cast on `getControl(BILLLISTAP)`. These calls are generic and infer their return type from the assignment target, so the casts are redundant. I drop them and leave the target types exactly as they are.

The runtime check stays in the same place, at the assignment, so behaviour should not change. A null `isHsas` still falls through to the hcsi_sinsurtask branch, as the comment says. A wrong type still throws `ClassCastException`.

There is nothing to redesign here. I only need to make sure every touched call is really generic. If one returns `Object`, removing its cast would stop the code compiling, so a full build is the check. A test could confirm that a missing or false `isHsas` still reaches the hcsi_sinsurtask check for non-superusers.